The set-items screen's factories still rely on the home-grown provider interface and null-check helper. The new generated component wires them through standard javax.inject providers and Dagger's preconditions. The factories need to plug into that component without adapters while keeping their null rejection.

ViewStateFactory implements our own InstanceProvider. Its provideViewState passes module.createViewState() through ProvisionChecks.checkNotNull, so a null view state is rejected. The new SetItemsComponent hands ViewStateFactory.create(module) to DoubleCheck.provider, and it passes the wrapped view state into PresenterFactory.create. Both of those expect javax.inject.Provider, so our custom interface no longer fits. The simplest fix is to make the factory implement Provider directly and use Preconditions.checkNotNull, which rejects null the same way. A bridging wrapper around InstanceProvider would just add indirection for no gain.

PresenterFactory and PagerAdapterFactory need the same swap. PresenterFactory's constructor and create also have to take a Provider for the view state. Whether any other code still uses InstanceProvider or ProvisionChecks needs a check. A test should pin two things: a null from createViewState still throws, and the component's DoubleCheck wrapping gives the same view state instance on repeated get() calls.